Request models such as RequestLogin set their JSON keys with an annotation from a local package. That annotation differs from file to file: json.JsonFieldName here, serialization.JsonFieldName and bc.c_2 in others. Every request model should use one standard annotation for field naming that the Gson serializer recognizes, so the keys sent to the server stay exactly as they are today.

Today RequestLogin marks deviceInfo, alias, ip, lat, lon and credentials with json.JsonFieldName, giving the keys "DeviceInfo", "Alias", "Ip", "Lat", "Lon" and "Credentials". Other request models get the same job done with different annotations. Some use serialization.JsonFieldName, some use bc.c_2, and a Kotlin class uses bc.JsonFieldName. I can't tell from the names whether the serializer honours all of these, so I'm moving every model to com.google.gson.annotations.SerializedName. I'll keep each string exactly as it is now.

I'm not renaming any fields, because the wire names come from the annotation strings, not the Java names. Odd spellings like "OldAcessCode" elsewhere have to stay untouched. This class needs only the import swap and the annotation swap, and the other request and input classes need the same treatment. I still need to check that the old annotation imports have no other users before removing anything. A test should serialize RequestLogin with Gson and check that the resulting JSON has exactly those six capitalized keys.